The payment helper reports failures through purchased() with bare numbers such as 205, 206, 207, 209 and 0, so a reader has to guess what each one means. It also compares booleans against true/false, keeps one-use temporaries, and uses unclear names like "entrys". I'd like this code tidied so that each error code is visibly tied to its meaning and the conditions read naturally. Behaviour must not change at all: every failure path has to report exactly the same numeric code and message to callers as it does today.

Right now the pay path in this helper reports failures by calling purchased() with literal integers. When init has not succeeded, both pay() and startPay() send 205, and a failed login before payment also sends 205. A null activity, a product that ProductData.build cannot find, and any caught exception all send 0. A missing channel library sends 207, a failed permission check sends 209, and both order-creation failures, the generateOrderIdByOps exception and the channel order callback, send 206. Nothing near these calls says what the numbers mean, so anyone changing one has to search for where the code is defined.

The fix I want is to swap each literal for the named error-code constant carrying the same value: ERROR_CODE_USER_ERROR for 205, ERROR_CODE_FAIELD for 0, ERROR_CODE_NOT_FIND_LIBRARY for 207, ERROR_CODE_NOT_PERMISSSIONS for 209, and ERROR_CODE_CREATE_ORDER for 206. No other file changes along with this one, so these names have to be reachable from this class already. Before I commit to them I still need to confirm each one resolves and holds exactly the number it replaces. If any of them differs, callers that branch on the code would quietly change behaviour. Two of the names are spelled oddly. I'll keep them as they are, because renaming them would reach beyond this file.

I thought about adding local constants instead. I decided against it. That would create a second definition of the same codes, which could drift away from the shared one, and reusing the existing names keeps one source of truth.

While I'm in this code I'll also clean up the boolean comparisons. The checks on isLock, isInitSuccess and result become plain and negated conditions. These are primitive-looking flags, so the truth values stay the same. I do need to check that none of them is a boxed Boolean that could be null. If one were, the old `== false` and the new `!` would both unbox it, so the risk would be the same either way and not a new one.

The rest is small. I'll inline the one-use PayType local and pass PayType.channel straight to startPay. In requestProductInfo I'll move the loop counter into the for statement, since it isn't used after the loop. In the product filter loop I'll rename "entrys" to productData. None of this changes control flow. The early returns stay in the same places: the lock check returns quietly, channelErrorCode is still cleared before the init check, and the discount logic is untouched.

A test should pin down that each failure path still delivers the same numeric code through the purchase listener. That means 205 for pay() and startPay() when uninitialised and for a failed pre-pay login, 0 for a null activity, an unknown product and a thrown exception, 207 when no channel adapter is found, 209 when permissions are missing, and 206 for either order-creation failure. A second check should confirm that a pay call made while locked still produces no callback, and that the product query still returns the whole list when no productId is given, or only matching entries when one is.